The thermometer item treats any snowy biome as actively snowing, so it reports a snowfall effect even under clear skies. Snow should only count when it is actually raining (precipitating) at that location; in clear weather it should behave like rain or no precipitation.

Right now, after looking up the biome at pos, the method returns 0.0 only when getPrecipitationAt(pos) is not SNOW. A cold biome always answers SNOW whether or not weather is active, so the code goes on to the cached-roll logic keyed by getGameTime even on a clear day. Precipitation type only says what would fall, not whether anything is falling. Checking level.isRaining() together with it fixes that. I add it to the same early return so clear weather takes the existing path: it returns 0.0 and leaves the cached roll and its timestamp untouched, which is what the comment promises for rain and no precipitation. I update the comment to include clear weather.

I use level-wide isRaining rather than a per-position rain check, because the biome already decides snow versus rain. Whether sky exposure matters here probably needs a separate look. A test should pin down that a snowy biome with rain off returns 0.0 and leaves the cache and timestamp unchanged. It should also confirm that a snowy biome with rain on still reaches the roll logic.